Several Robolectric test classes each keep their own private copy of the same polling helper: idle the main looper, check a condition, retry, fail with "timed out". Some also copy a tap helper. The copies drift and clutter every test. These helpers should live in one shared place that all UI tests use.

ArtifactTest has its own private waitUntil. It repeats 300 times, and on each pass it idles the main Looper for 50 ms through shadowOf, checks the condition, then sleeps 10 ms. It ends with assertTrue("timed out", cond()). AiChatTest, VipTest, InterestTest and MineTest carry the same body. Some of them also carry idle and a tap that idles for 600 ms before performClick, because setSingleClick lets one tap through per 500 ms. I am moving these into a single top-level file in package com.calberex.wll. There, waitUntil is built on a generic waitFor that returns the first non-null value and throws AssertionError("timed out") if none arrives. The retry count and the sleep timing stay as they are.

In ArtifactTest I delete the private helper and import com.calberex.wll.waitUntil. That leaves the Looper and Duration imports unused, so they go too. ArtifactTest still has its own private RecyclerView.row. It is a member extension, so it probably wins over the new top-level row inside this class. I'll leave it for now and check later. No behaviour should change. Tests that go through waitUntil should pass exactly as they did, and a condition that never comes true should still fail with "timed out".